After the candidate strip is scrolled to the right, a tap that slides off the top edge and ends still leaves a candidate highlighted. The tap picks nothing, but the selector is drawn over some suggestion anyway. Once the finger is up, or no touch is active, no candidate should be highlighted, however far the strip is scrolled.

In CandidateView's drawing loop, each item's hit test compares touch + scrollX against the item's xInit and width, and it is skipped only while isScrolling. When no finger is down, touch probably holds a negative sentinel. With scrollX at 0, a small negative value falls left of every item, so nothing lights up. Once the strip is scrolled, touch + scrollX can land inside some item, and that item gets the selector even though the tap has ended. I could reset scrollX or clear a separate flag on release. But the clearest fix is to require touch >= 0 at the start of the same condition, ahead of the coordinate comparisons, so a missing touch never counts as a hit in content coordinates. I'll update the comment there to match.

The test scrolls a long strip of typed text by dragging from 200 to 20 and asserts that getScrollX() is above 0. Then it taps near the left edge, slides to y = -1 and lifts. It calls onDraw with a Canvas whose translate only records that it was called, because the selector path translates before drawing. It asserts translate was never called and that the composing span still starts at 0, which shows the tap committed nothing.